The workshop tests build their workshops by hand. Each one adds the geometry to the viewer, constructs the workshop, sets its geometry and display, and wraps it in a dialog. Because of that, none of them exercises the path a user actually takes through the element set menu. If a menu entry is miswired, or the menu-side setup changes, the tests still pass. Each workshop should be opened the way the menu opens it, so the tests cover that path.

Today smoothNoisySquare in PwSmoothTest calls viewer.addGeometry itself. It then creates a PwSmooth, calls setGeometry and setDisplay, builds a PjWorkshop_Dialog(false), sets the smoother as its parent, updates it, and disposes the dialog at the end. That copies what the menu probably does rather than running it. I want to drive it from the real menu entry instead. I take the label from a new PgElementSet_Menu at m_elementSetMethod[MTHD_SMOOTHING], hand viewer, geometry and label to a MenuJob.run helper, and cast the returned workshop to PwSmooth. That helper has the right name for doing the menu's work.

With this, the manual addGeometry and the dialog construction go away, and so does dialog.dispose. The rest of the test stays as it is: setMaxNumLoops, start, useImplicit, smoothingStep, and the noise assertion that it drops. The same rewrite applies to Reeb, Simplify, ParameterLines, Seeds, Snake and Minesweeper. Where a test relied on setup the menu doesn't do, such as seeding m_random before reset, that seeding has to move after run. Some of the other tests close their workshop through a helper. PwSmoothTest needs to be checked to see whether it should close the smoother the same way.